Many view holders and custom views set their text through a helper on Sydalio called `n`. At the call site that name says nothing about what the call does, so anyone reading a bind method has to look up the helper to learn that it just puts text into a view. We want the helper called by a name that reads as setting text. Every caller across the app should move to the clearer name, with no change in behaviour.

Right now the bind code in this weather holder calls Sydalio.n(view, value) for each text field, and the other holders call it too. In this holder those fields are the title, the holiday temperature, location and month in the header include, and the temperature value and month code inside each bar of the action bar. The calls pass plain strings such as `uiModel.subtitle.orEmpty()` and `averageTemp.toString()`. Elsewhere the same helper gets `it.spannableText`, so it probably takes a CharSequence. I'm giving it the name setText2 on Sydalio. The "2" probably avoids a clash with an existing setText overload, and I still need to check that. I'm keeping the receiver and the argument order the same, so each call changes only its method name. I'm not swapping these for direct `textView.text = ...` assignments, because I don't know what else the helper does, and keeping it leaves behaviour exactly as it is.

Every caller has to change together. That includes the Java one in AverageTemperatureView, plus Kotlin holders such as DepartureNearbyAirportViewHolder, ObserverAdapter and HighlightsObserver. Sydalio itself must also have its declaration renamed, or the build breaks. The comment about `removeAllViews()` and the bar styling around these calls stay as they are. A test should bind a WeatherUIModel and check that titleText, the three header fields and each bar's text show the model values, just as they did before the rename.